When importing an M3U file, saving the parsed streams runs on the main thread, so the database writes can freeze the UI during large imports. The save step should run in the background while the loading text on screen still updates.

Right now, once M3uLoadSubscriber has the content, it wraps ActivityTask in Observable.fromCallable and subscribes on Schedulers.io(). It then calls observeOn(AndroidSchedulers.mainThread()), so M3uSaveSubscriber receives its result on the main thread. That subscriber splits the parsed streams by type and writes them to the database, which probably means heavy work on the UI thread for big playlists. Dropping the observeOn hop keeps delivery on the io scheduler. I prefer that to moving each write into its own background call, because it is a one-line change and the whole save path moves off the main thread together.

The catch is that M3uSaveSubscriber touches views. It sets the tvLoading text to the saving_file string, so that call has to go through activity.runOnUiThread. Anything else in M3uSaveSubscriber that touches views, like finishing, showing a toast or navigating, still needs a look, and any UI work should also be wrapped. The AndroidSchedulers import becomes unused here. A test should check that the save callbacks run off the main thread, that the saving message still shows, and that an empty result is still handled.